The sprite class stores a byte called `kind`, with `getKind`/`setKind` accessors, but everywhere it is read it means which way the sprite faces: 0 is +x, 1 is +y, 2 is -x and 3 is -y. The game loop, canvas drawing, hotspot setup and tests all switch on it as a facing. The name suggests a sprite type, which misleads anyone reading the movement, push and bounds logic. Rename the field and its accessors so they say "direction". Behaviour must not change, and the tests should read the player's facing by that name.

Sprite keeps a byte field `kind` with `getKind` and `setKind`. Every use I can find treats it as a facing. `Sprite.advance` adds the offset to x for 0, to y for 1, and subtracts for 2 and 3. `paintSingle` and `paintDouble` pick sheet columns and rows by it. In the game loop, the arrow handling sets it to 0 for right, 3 for up, 1 for down and 2 for left. The first press that changes it only turns the player. A later press slides or calls `moveWithPush`. `getTileAhead`, the tile-reaching checks, `breakLightBehind`, the statue placement and the stone-fall branch all switch on it to pick the neighbouring cell. `isOutOfBounds` compares against `mapWidth` per value. Nothing treats it as a category of sprite.

The problem is only the name. Someone reading `switch (player.kind)` next to tile-offset arithmetic has to work out that it is a direction. The source comments already describe it in those terms, for example "Left keys act on direction 2". The fix is to call it `direction` everywhere: the field, the long constructor's parameter, the getter, the setter and the comments that say "kind 0" and similar.

I considered keeping `kind` and adding a `getDirection` alias, or adding named constants for the four values. An alias would leave two names for one field, and the direct field reads (`player.kind`) would stay misleading. Constants would be a separate change that touches the same lines again. I will keep the change a pure rename so it is easy to check.

There is one unrelated name to watch: `statueKind` in the game state and canvas. It indexes statue tiles, and that really is a kind, so it stays. The values and ranges do not change. `advance` still ignores values outside 0..3, `drawSprite` still draws nothing for other values, and `isOutOfBounds` still treats other values as out. In `buildHotspots`, the local that feeds the long constructor is always 1. I will rename that local too, so the argument reads as a direction.

Other places have to change with it. The game loop accesses the field directly as well as through the getter, in many switches. The canvas classes read `player.kind` in `drawVanish`, in the pushed-statue ordering (mode 5 with direction 3 draws the statue behind the player), in `drawPushedStatue` and in `drawSprite`. The test helpers call `getKind`: `Emulator.face` and the turn assertion in `PlayTest`. Because the field is protected and other classes read it directly, the compiler will catch every spot I miss. After that I will grep for `kind` to catch comments, and leave `statueKind` alone.

For tests, the existing turn-then-move test should pass with only the accessor renamed. It asserts that the first right press leaves the player facing 0 without moving. `Emulator.face` should still skip a press when the player already faces the arrow's direction. If the whole play suite passes unchanged apart from the accessor name, that shows the rename did not change movement, pushing, sliding or bounds behaviour.